The reverse-video screen loses its place and misbehaves. If you leave the screen and come back, or pause and press play, the video does not reliably resume where you stopped. If reversing fails, the source file is still deleted and the watermark prompt still appears as if it worked, with no error shown. Leaving the screen also leaves the progress updater, the loading dialog and the ads running. Playback should resume from where it was paused. A failed reverse should tell the user it did not work and keep their file. Closing the screen should clean up after itself.

Playback position handling in this activity is half-finished. `onPause` calls `videoView.getCurrentPosition()` and throws the result away, then pauses. `togglePlayPause` seeks to `savedPosition` only while `first_time` is set, and neither pause branch ever writes `savedPosition`. So the stored position only matters on the very first play. After the activity is backgrounded, the next play depends on wherever the `VideoView` ends up. My plan is to record the current position whenever the user pauses and in `onPause`, and to set `first_time` back to true in `onPause`. That way the next play after returning seeks to the recorded spot. It reuses the existing seek-once mechanism instead of adding a separate resume path in `onResume`, and I think that is the smaller and clearer change.

`updateProgressBar` posts `progressUpdater` after 100 ms without cancelling anything first. Because `progressUpdater` reposts itself, every extra call starts another loop. Right now only the seek bar listener guards against that, by removing callbacks before it calls in. I want the method to remove any pending `progressUpdater` itself, so callers cannot stack loops by accident. A redundant remove in the listener does no harm.

Nothing is torn down when the activity goes away. The loading dialog is a local, so nothing outside the thread that sleeps 2 seconds can reach it. The handler loop keeps reposting forever, and `bannerAdView` and `nativeAd` are never destroyed. I will keep the loading dialog in a field, `loadingDialog`, and add `onDestroy`. It will remove the `progressUpdater` callbacks, dismiss the loading dialog if there is one, and destroy the banner and native ad when they are non-null. The null checks matter because the dialog and ads only exist when `isNetworkAvailable()` was true, and an ad may not have been created. Dismissing a dialog that the thread already dismissed should be a no-op.

The ffmpeg callback is the most serious bug. `onSuccess` and `onFailure` are both empty, and `onFinish` deletes `sourcePath` and calls `showWatermarkDialog()`. `onFinish` runs whatever the outcome, so a failed reverse deletes the user's input and offers the watermark step for output that does not exist. I'll move the delete and the watermark dialog into `onSuccess` and leave only the progress dialog dismissal in `onFinish`. `onFailure`, and the `CommandRunningException` catch, will show a short toast using `R.string.video_not_processed`. I need to confirm that string resource exists.

One thing needs a look. The old comment said the progress dialog had to be dismissed before the watermark dialog appeared, so the watermark dialog would not sit behind it. With this ordering the watermark dialog is shown in `onSuccess`, which probably runs before `onFinish`. I need to check the library's callback order and confirm the watermark dialog is still usable once the progress dialog closes. The same fixes apply to the slow-motion, fast-motion and fade activities and to the rest of the editor screens, which share these patterns, so I'll keep them consistent.

Tests should cover several cases. Pause partway through, background the activity, return, and press play: playback should resume near the recorded position. Calling `updateProgressBar` repeatedly should leave one 100 ms loop, not several. A failed ffmpeg run should leave the source file in place, show the toast and no watermark dialog. A successful run should delete the source and show the watermark dialog. After `onDestroy`, no `progressUpdater` callbacks should remain pending.